The notification screen does not build against the current RealmController API, because it still reads notifications as a property. It needs to load the stored notifications through the controller's current accessor, so the alert list and its empty state work again as before.

Right now NotificationFragment reads `with.notifications` twice: once to choose between the empty state and the content state, and again when it builds the NotificationAdapter. The controller returned by `RealmController(ObriNiaApplication()).with()` probably no longer exposes notifications as a Kotlin property. That is likely because the accessor is now an explicit method whose name or signature doesn't map to a `notifications` property. So the fragment has to call `getNotifications()` directly. I want a minimal change: keep the null-or-empty check, the multi-state handling and the adapter setup as they are, and only swap how the data is fetched.

The adapter still gets a second, fresh call rather than the local `notifications` value. That could be tidied up, but I'm leaving it alone to keep behaviour the same. I still need to check other callers of the controller for the same property-style access. A test should confirm that an empty or null result shows the empty state with no adapter attached, and that a non-empty result attaches a NotificationAdapter.